The click listeners for the game detail page have static helper methods whose first parameter, the listener instance, is named `o`. Every line in these bodies reads `o.fragment...`, which tells a reader nothing and makes the refresh throttling, analytics and squad-reuse logic harder to follow and review. Please give that parameter a descriptive name throughout the refresh, back, quick-start and invite listeners, in the header and basic-info variants. Behaviour, signatures apart from the name, and the aspect wiring must stay exactly as they are.

Right now each listener's companion holds a `@JvmStatic` onClickBody that takes the listener as `o`, plus `it: View?` and a `JoinPoint`. The refresh listener also has onClickAspect and a private `NetworkCheckAspect.onClickNetworkCheck` extension, both taking `o` and passing it along. Then onClickBody reaches into `o.fragment` to show the updating toast, compare `now - refreshTime` against 10 seconds, call `loadPlayRooms` and store the new `refreshTime`. The other listeners do the same for `popBackStack`, the quick_start analytics plus `startSingleMatch`, and the invite/create_room choice with squad reuse. None of this is wrong. It is only hard to read.

My plan is a pure rename of `o` to `listener` in every such helper, keeping the parameter order and types so that any callers or aspect glue that pass arguments by position keep working. I don't want to restructure the bodies, for example by pulling `listener.fragment` into a local. That would mean touching logic I want to leave alone, like the throttle that updates `refreshTime` only when a reload starts, and the rule that a null squadId becomes an empty string. Kotlin named arguments could in principle break, so I'll search for any call site using `o =`. The aspect plumbing probably uses positional calls, but that still needs a look. I'll make the rename consistent across all six listener files so they stay uniform.

There is no new behaviour to test. Existing tests, if there are any, should still pass unchanged: the refresh reloads at most once per 10 seconds and the toast shows on every click while the network is available, the invite logs "invite" only when supportMatch is true, and squad reuse happens only when the gameIds match. A clean build, with no leftover references to `o`, is the main check.